Helper and model classes currently sit in single-letter packages (`d`, `e`), which makes the codebase hard to navigate and read. The analytics call name `track` is also vague. Move these classes into descriptively named packages and give the analytics call a clearer name, without changing behaviour.

Right now CategoryActivity imports AnalyticsTracker and BackgroundHelper from `com.fendefen.quotes.d` and Category from `com.fendefen.quotes.e`. Those package names say nothing about their contents, and anyone reading an import line has to guess. I want helpers under a `helpers` package and data classes under `models`. I'll keep the existing `adapters` and `tasks` packages as they are, since they already have clear names. Alongside the move, I'll rename `AnalyticsTracker.track()` to `logEvent()` so the name says what the call does. The call site in onCreate stays at the same spot, after setupRecyclerView.

This is a rename with no change in behaviour, so the risk is a missed reference. Every class that imports from `d` or `e` has to be updated, and so does every caller of `track()`, not just this activity. I should also check any other file that refers to these classes by their fully qualified names. No new logic needs a test. The check that matters is that the project compiles cleanly and the activity still sets its background, loads categories and fires the analytics event.